The request classes extending BaseXmlRequest no longer line up with the base class's hooks. BankInfoRequest still overrides getApiPath and parseXml, so its URL prefix and response parsing are not wired into the base class. It should use the current hook names so the bank-info request builds and parses again.

BankInfoRequest prefixes "yh_yinghang_xinxi" onto the base path through getApiPath, and it fills bankResult from the "resp" element's status and type attributes inside parseXml. The other request subclasses are moving to getPath and onStartTag. Some of them used getRequestName rather than getApiPath before, and the end-tag hook is becoming endElement. This tells me BaseXmlRequest probably now exposes those names. Overrides marked @Override that point at methods the base class no longer has will not compile, and the base class would never call them.

So I rename the two overrides in place and keep their bodies as they are. The path is still the prefix plus super's value. The "resp" literal stays, and no ResponseTags constant is needed here. I keep the existing exception signature. A test should check that the request path starts with "yh_yinghang_xinxi", and that a "resp" start tag puts status into mode and type into title.